When I search customers by keyword, only the first page of results matches. Pulling to load more, or refreshing, returns customers without the keyword filter, which mixes in unrelated records. The search keyword should keep applying to every refresh and load-more until I run a new search or change the group or filter.

In the seek callback, keybord_name is set to the entered text. If it is non-empty, initCustomerView runs, and keybord_name is then cleared to an empty string right away. The keyword is read while getCustomer or getGonghaiCustomer builds its request map, so only the first page carries it. Every later load-more or refresh goes out unfiltered. That is the bug: the reset throws away the search state straight after the first request.

My fix is to drop that reset so keybord_name persists. If the text is empty, the field is still assigned. That clears a previous keyword, but no reload happens and the list stays as it is. I'm relying on group and filter changes to replace or clear keybord_name, and I still need to check those paths so a stale keyword doesn't leak into them. A test should confirm that the page-two and refresh requests include the keyword, and that an empty search sends no request.